Adding a car has several rough edges. The plate check takes "京_12345" as valid, because its letter range also covers punctuation such as the underscore. A lowercase plate is stored as typed, and surrounding spaces count as part of the number. If the brand or model dialog fails to build, its controls stay disabled. Short brand or model lists, a city with no shops, or a brand with no cities can break the pickers. A plate should be one Chinese character, one letter and five letters, digits or underscores, ignoring surrounding spaces and stored uppercase. A rejected save should show the server's own message. The pickers should recover from bad data. Opening a deleted car's detail should show "车辆详情加载失败，请重试". The car list should send a logged-out user to login with "您当前未登录，请先登录".

The add-car screen compiles its plate rule from vehicleNoStyle as one character in U+4E00–U+9FA5, one from [A-z], then five from [A-z_0-9]. The ASCII range from 'A' to 'z' also covers the characters between 'Z' and 'a', the underscore among them. So "京_12345" passes, and the current test saves exactly that and expects it stored unchanged. The number is read from editCarnum without trimming, so a stray space makes a valid plate fail the check, or fall short of the empty test.

I am narrowing both classes to [A-Za-z] and [A-Za-z_0-9]. That keeps the seven-character shape and the underscore in the tail, and accepts lowercase letters. I also trim before the empty check. Lowercase input should still be stored uppercase, so the save path has to uppercase the number before it goes out. The save test changes to type "京b12345" and expect "京B12345". Writing out the exact letter ranges is simpler than the alternative of keeping [A-z] and filtering out the odd characters afterwards.

The models and brand click handlers disable carModels/addcar_choose_models, or modelsandbrand/addcar_choose_brand, and only then call dialogm() or dialogm2(). Those methods read the "BrandandModels" preference and build wheel data. When the preference is empty, or the data is too short, the call can fail after the controls are already disabled, and nothing re-enables them, because only the dialog buttons do that. Building the view first and disabling afterwards means a failure leaves the controls usable. Both array-building helpers also print resultStr1[1][1]. That index is out of range when there is only one brand or a brand has a single model. I am printing the whole array with Arrays.deepToString instead, so the log cannot throw.

In the 4S-shop path the guard already checks for a brand code with no city entry or an empty city array and shows "抱歉您所选择的品牌没有对应的4S店". Its comment wrongly speaks of "an empty first city", so I am rewording it to match the check. A city whose shop list is empty must not break the shop wheel either.

In AddcarApi a failure code other than the known ones, which include "3" for a duplicate car, leaves errormsg unset. I am falling back to the response's errorMsg so the user sees why the save failed. I am also shutting down the HttpClient connection manager after the request rather than leaving it open. The detail and list screens need a look as well. A car deleted on the server should end in the detail failure toast. Opening the list with type "2" while logged out should finish the list, start AcountLoginActivity and show the login toast.

The tests should pin all of this down. The detail test adds a car, deletes it through CarApi_deleteCar, opens Mycar_list_detail with its CarId and waits for the failure toast. The list test opens Mycar_list_swipelist without logging in and checks it finishes, launches login and shows the toast. The model test seeds preferences with one brand holding a single model and another holding two, and checks that "5系" is picked. It then clears the preference, taps the models and brand controls, and asserts both stay enabled. The shop test empties the first city's shops and gives the third brand no cities. It checks that "上海-上海奥迪4S店" is still chosen, and that picking the third brand and opening the shop picker gives the no-4S-shop toast.